On the group info screen, tapping the "starred messages" row does nothing, while every other row opens its screen or performs its action. Group members have no way to reach their starred messages from here, even though the contact info screen already offers this. Tapping the row should open the starred messages view, in the same mode the contact info screen uses, and list only starred messages.

The click listener switches on the row number. Mute, leave, edit, group time, group settings, encryption and disappearing messages each have a case. Row 5, starred messages, has no case, and the class comment says its screen is not in the build, so the tap falls through and nothing happens. SavedMessagesActivity is available now, with a ViewMode whose STARRED value the contact info screen probably already passes under Argument.SAVED_MESSAGES_VIEW_MODE. The simplest and most consistent fix is to start that activity the same way from case 5, ending with a break like the case 4 group settings branch. I should not build a group-specific starred screen. I pass no group jid either, because the existing screen takes only the view mode. Whether it should filter by group still needs a look. The class comment has to be updated so it no longer says the tap is a no-op.

A Robolectric test in GroupInfoRowsTest should insert one starred and one unstarred message for the group through ChatProvider, then click fl_group_info_starred_messages. It should assert that the started intent targets SavedMessagesActivity, launch the activity from that intent, and check that its list shows only the starred body.